The scripted app run has no way to simulate a payment terminal cancelling its own last approval. Scenario scripts need a "terminal NAME cancel" step that triggers that cancellation and echoes the result, so that reconciliation of terminal-side voids can be exercised and checked.

StartApp reads scenario steps, splits each into words w, and dispatches on the first word. A step that sets a kept preference writes the value, registers a listener to restore it, and continues. A "pref" step sets a setting before the app starts. No step acts on a terminal's own record of approvals, so a terminal reversing a charge independently of the app cannot be reproduced. I add a branch that requires w[0] to be "terminal", w.length greater than 2, and w[2] to be "cancel". It calls TerminalLedger.cancelLast with the terminal name, prints "> " plus the trimmed step and the result, then continues. The length check keeps a short "terminal" step from indexing past the end.

TerminalLedger is new. It needs to record approvals per terminal and return something printable from cancelLast, probably a clear marker when nothing is left to cancel. Any existing "terminal" handling further down still needs checking so the two do not conflict. A test should run a scenario with one approval followed by a cancel step and check the echoed line. It should also cover cancelling on a terminal that has no approvals.